The lock screen tutorial tells users "Swipe left to redeem your uCoins", but a left swipe on the lock screen does nothing; only an upward fling does anything, and that unlocks. A left swipe should take the user straight to the rewards screen, so that the lock screen does what its own tutorial promises.

In LockScreenActivity, the swipeDetector's onFling only handles the vertical case. If e1's Y minus e2's Y is more than a quarter of the decor view's height, it calls finish(). For anything else it returns false, so horizontal flings are dropped. I'll add a second check that mirrors the first on the X axis. When e1's X minus e2's X is more than a quarter of the decor view's width, it starts RedeemCoinsActivity. That means importing the class into the lock screen. I keep the upward unlock check first, so a diagonal fling that passes both thresholds still unlocks and does not also open the rewards. I also keep the same null guards on e1 and e2.

The test builds the lock screen with the "isFromlock" extra and dispatches a DOWN, MOVE and UP at constant Y, moving from X 600 to 100. It then asserts that the next started activity is RedeemCoinsActivity. This pins both the direction and the target screen. It probably also relies on the dispatched touches reaching the detector.